The ringtone player still logs through one helper and parses the saved random-sound selection through another. Both have unclear names that the rest of the app no longer uses, while other screens now use the shared `logging.Logger` and Gson. This makes the player hard to read and keeps it tied to helpers we want to drop. Please move it onto the same logger and JSON library as the rest of the app. Keep the same messages, the same severity split and the same sound-selection behaviour.

`RingtonePlayer` writes its diagnostics through `r7.a_2`. It uses the `b` call for plain traces: the saved random-sound selection, the chosen random index, the resolved file name with its raw id, and the exception in the MediaPlayer fallback. It uses `d` for the `IllegalAccessException` raised while reading a field of `R.raw`. `playRandomSound` turns the `random_sound` preference into a `String[]` with `new w6.e_2().i(...)`. The names say nothing about what they do. Other classes, such as the settings activity and the new weather fragments, already import `logging.Logger` and `com.google.gson.Gson`, so this file is one of the stragglers.

I map `b` to `Logger.debug` and `d` to `Logger.error`, which keeps the existing severity split: traces stay debug and the reflection failure stays an error. Message strings stay exactly as they are. For parsing, `new Gson().fromJson(selected, String[].class)` fits, because the existing helper is called with the same arguments in the same shape. I keep the `voiceFiles == null || voiceFiles.length <= 0` fallback to the full names array. Gson returns null for a null or empty input, so a missing preference still falls back. The comment also promises a fallback for an unparsable selection. Gson throws on malformed JSON, so I still need to check whether anything around this call catches that, rather than assume it does.

No old logging import goes away once every call is moved, because each call names `r7.a_2` in full. I should search the project for remaining uses of these helpers before deleting them. A test should cover three things: a null `random_sound` and an empty JSON array both end up picking from the full names list, and a valid JSON array is used as the candidate list.